In DateUtils, the formatter locals carry arbitrary numbered names (df2 in two methods, df3 in another) that hint at variants that don't exist and make the helpers look inconsistent. Give them one clear, descriptive name across getHourMinute, getDay and getYear, without changing behavior.

Each of the three helpers, getHourMinute, getDay and getYear, wraps the Long in a Date, builds a fresh SimpleDateFormat with its pattern ("HH:mm", "MMM dd", "yyyy") and returns the formatted string. The only oddity is naming: two methods call their formatter df2 and the third df3. The numbers carry no meaning and suggest a df1 or shared instance somewhere. I'll rename all three locals to dateFormat so the methods read the same way. I'm deliberately not touching the patterns, the Long parameter, or the per-call construction, which keeps this a pure rename.

Because the variables are method-local, nothing else in the project refers to them. Behavior is unchanged, including unboxing a null Long. A test can pin each helper's output for a fixed timestamp, with the default time zone and locale controlled, and confirm the results are identical before and after the rename.